The video item passes the appearance's raw integer play type straight to the shared player mediator. Nothing checks that value, so an unknown or out-of-range number has no defined meaning. The mediator should get one of the known play modes, and unknown values should fall back to a sensible default.

Today `VideoItemA` takes the per-block mediator from `VideoPlayerMediator.instanceForBlock` and sets `videoPlayType` to `blueprint.appearance.videoPlayType` on every recomposition. That value is a plain `Int`, so the mediator has to read meaning into bare numbers. Nothing limits it to a known mode. I am adding a `VideoPlayType` enum inside `VideoAItemAppearance` with five modes, from `PLAY_ALL_ONCE` to `PLAY_ONE_REPEAT`. The mediator's property probably needs to switch to that enum, and its branches to match on it; I still need to check that.

I leave the appearance field as an `Int` because that is how it arrives, and I convert at the point where it is assigned. The conversion looks the value up by position in `entries`. This only works if the incoming integers follow the enum's declaration order, so I need to confirm that order against the source data. Negative or too-large values fall back to `PLAY_ONE_ONCE` through `getOrElse` instead of throwing during composition. A test should pin each index from 0 to 4 to its mode and check the fallback for -1 and for 5.